The integration tests can't exercise connecting the invoice mailbox over OAuth2. The settings endpoints that hand out an authorization URL and the callback that trades the code for tokens would talk to whatever provider the mail OAuth2 config names. Nothing in the test setup points that config at the local stub server, which already plays the OIDC provider. Tests should be able to run the full browser flow against the stub: fetch the auth URL, follow it to get a code, then hit the callback. That way connecting, disconnecting and callback failures get checked without a real mail provider.

The stub test resource waits for the stub's /jwks to answer. It then returns a single property, quarkus.oidc.auth-server-url, so sign-in goes against the stub. Its accessToken helper sends a hand-built /authorize request, reads the Location header of the redirect, and takes everything after "code=" as the code. It then posts that code to /token. The new mail token service reads mail.oauth2.authorization-url and mail.oauth2.token-url from config, and under test those point nowhere useful.

The fix is to return those two properties from the same start-up map as the auth server URL, pointing at the stub's /authorize and /token. That keeps one source of truth for the stub's address. A profile properties file can't do this, because the stub's URL is only known at runtime. The settings test also needs to follow whatever authorization URL the application builds, with its own client_id, redirect_uri, scope, access_type and prompt parameters. So I'll pull the "follow the redirect and grab the code" step out into a public static helper that takes a full URL. accessToken then calls it with its fixed URL, so both paths share the same parsing.

One edge case is that the code is taken greedily up to the last "code=". This assumes the stub puts the code last in the redirect, which holds for the current accessToken use. When the redirect has no Location, orElseThrow fails loudly, which is fine for a test helper. The tests should check that the connect flow ends with the callback showing the stub user's mailbox. The auth URL should carry the configured client and redirect values, and a made-up code should come back as an invalid_grant error.